The ad tests fake a server configuration by writing media ids and ad spot ids straight into the "pref" shared preferences. This skips the app's real remote-config path, so they don't show that a returning user gets ad spots from the server. The tests should get their ad setup from the server instead.

Right now AdUser.weatherPage takes a list of spot keys and ids. It prepends "BEIYE_NEW_USER"/"test_new_user" and hands everything to ReturningUser.adSpots. That call writes MEDIA_MANAGER_ID, MEDIA_MANAGER_KEY and each pair into "pref". ExitAdTest also writes AD_EXIT_TIME there by hand. So the app's fetching and storing of spots is never exercised. Each test restates ids that the server ought to own. I'll have each test start its host with a named server folder, "ads" or "splash", so the spot config and the new-user config come from the served responses. weatherPage then takes only the host, and adSpots goes away.

Once the splash spot is a real server answer, a splash ad can run before the add-city screen opens. FirstCity therefore has to wait until a next activity has been started before it calls host.next. AppHost's folder-taking constructor and the fixture contents probably need a look too. Each test should still pin down what it does now, for example the banner text "爱尚日历 节气提醒" and the exit dialog being prepared, with no preference seeding at all.